The house settings screen's network callbacks are hard to read. The handlers for renaming a house, setting the current house, deleting a house and loading house details all name their parameters p0 and p1, and the rename flow keeps the entered name in a variable called string. A reader has to work out that p1 is sometimes the response and sometimes an exception. Please give these parameters and that variable names that say what they hold, so the screen is easier to maintain. Nothing the user sees or does should change.

In this activity, each call into HouseApi passes an anonymous IoTCallback. Inside those callbacks, onResponse takes (p0: IoTRequest?, p1: IoTResponse?) and the body reads p1!!.code, p1.localizedMsg and p1!!.data. The onFailure in the livinHomeGet callback also uses p1, but there it is a java.lang.Exception? passed to ExceptionToast.toastNetworkException. So p1 means two different things, and that is what I want to fix. The rename dialog has the same problem: it stores input.toString() in a local named string, then passes it to livingHomeUpdate and later to niv_1.setContent. The name hides the fact that it is the house name.

The fix is a rename only. I am changing names, not logic. For onResponse the parameters become request and response. For the livinHomeGet onFailure they become request and e. The local becomes name. I am not pulling the repeated check for code 200, the toast on failure, and the broadcasts into a shared helper, even though the code suggests it. That would change structure and make the rename harder to review. Doing the renames alone keeps each handler easy to compare with what it was.

It matters that this is safe in Kotlin. When you override an interface method, the parameter names are yours to choose. Calls made through the interface bind by position, not by name. IoTCallback is probably a Java interface, so Kotlin should not warn about the names differing from the supertype. I still need to check that when I build. The lambdas passed to runOnUi capture the outer parameters by name, so every use inside them must be renamed together with the parameter. If one p1 is left behind, the code will not compile, because nothing named p1 remains in scope. That makes a missed rename easy to catch. Inside the rename block, the onFailure has an empty body and uses neither parameter, so I can leave it as it is.

I keep the behavior exactly as it is, including the parts that look odd. response!! still throws if the response is null. The Log.d call after runOnUi in the rename handler still runs on the callback thread and dereferences response!! there. Its comment mentions p1!! by name, so I update that comment to match. The second !! in response!!.data stays as well. The name is still read from input before the request is sent, so the text shown on success is still exactly the name that was sent. The comment above that line still holds once the variable is called name.

I found nothing else in this file that refers to these identifiers. The broadcasts, the toast text, finish() after a delete, and the niv_ updates from house all stay the same. Since the scope is local, I don't expect other files to need any change.

For testing, the point is that nothing changes. After a rename succeeds, niv_1 should show the submitted name, both refresh broadcasts should be sent, and the success toast should appear. A response that is not 200 should show its localizedMsg. Setting the current house should still show only the toast. A delete should broadcast and then close the screen. Loading house details should fill niv_1 through niv_5, and a network failure should still go through ExceptionToast. A successful build, plus one pass through each flow, is what confirms the change.